In TaskDispatcher, the single parameter of the overridden h method is called swipeResult. Almost no branch of the switch uses it as a swipe result. It is cast to a scope in many cases, to a base URL string in case 9, to an index Integer, to a Map, to an ImageState, and to a PagesResult. Readers who follow the name get the wrong idea about what each case receives, and that slows review of an already dense dispatcher. Please give the parameter a neutral name that does not suggest one meaning. Behaviour must not change.

Today h takes one Object, named swipeResult, and then switches on the dispatcher's case value. Each case casts that Object to whatever it needs. In cases 5, 23 and 25 it is an fj1 scope. In 6, 7 and 10 it is a pu0 scope. In 11, 15, 16 and 27 it is a wx0. Case 9 reads it as the base URL string, and case 14 as a w31 match. Cases 18, 19 and 28 unbox it as an Integer. Case 21 treats it as a Map, case 24 as an ul1, and case 26 as an ImageState. Case 29 reads pages off it as a PagesResult. Case 22 stores it untouched in a TaggedValue next to a Continuation.

The problem is only the name. Since the one parameter carries a different meaning in every branch, a name taken from one possible meaning misleads readers in all the other branches. Someone reading case 9 sees "(String) swipeResult" and has to stop and work out that it is really a base URL. Nothing is wrong at runtime, but the name works against anyone trying to follow the file.

One option is a more specific name, but no single specific name fits a parameter that is a scope in one case and an index in another. A bigger option is to split the dispatcher into one class per case, so each could give its input a precise type and name. That would change how lg0 instances are built and handed around across the codebase, far beyond a naming fix. So I will use a plain neutral name, arg, in the signature. The local variables inside each case already give the value its real meaning (scope, baseUrl, index, painterState, map), so a neutral parameter name leaves the meaning to those locals, where it belongs.

Every use of the parameter must change together. That means the method signature plus each cast or pass-through in the cases I listed. I also need to check the cases I have not listed, such as 0 to 4, 8, 12, 13, 17 and 20, for any other reference. The Javadoc above h also needs a look, in case it names the parameter. I would rather do this with an IDE rename than by hand, so no reference is missed. Since the parameter is local to h, no caller or other file is affected. lg0's contract cares only about the parameter's type and position.

The one real edge case is a clash. If any case already declares a local, or a lambda parameter, named arg, the rename would either fail to compile or shadow the wrong value. I need to search the method body for arg before renaming. The risk is probably low, because every case I looked at uses descriptive local names, but a compile error here would be cheap to catch and confusing to track down afterwards. The this.first and this.second fields, and the unit local, are untouched.

Because nothing should change at runtime, the check is a clean compile plus the existing behaviour staying the same. Tests worth keeping green include those covering case 9, where the URL is plain concatenation so "base/" plus "list" gives "base/list". Case 14's match start and end bookkeeping and case 28's distance, which scales the low 32 bits of layoutInfo().i() by 0.8, are worth keeping green too. If those pass unchanged, the rename did what it should.